The clock-in and clock-out tests each have their own private copy of the same routine: log in, open the checklist sheet, find its list and wait for the server's items. Keeping two copies in step is error-prone. The routine should live once and be shared by both tests.

Today ClockOutTest and ClockInTest each define an openSheet that does the same four things. It calls logIn, then the base class's generic openSheet with a button id and a fragment tag. Next it looks up recycler_view_tanker in the sheet's dialog and idles until rows(list).size == 3. The only differences are the fragment type (BottomFragmentClockOut versus BottomFragmentClockInv3), the button id, and the tag ("Clock Out" versus "Clock In"). Because of that, any change to the expected item count or to the view id has to be made in both places.

I'll move the body into AppTest as a protected generic helper with a DialogFragment type bound, taking buttonId and tag and returning the Pair of sheet and list. Each test's openSheet then becomes a one-line delegation, so callers that destructure the pair don't change. I'm keeping the helper's own name distinct from the base openSheet so the two aren't confused. The item count of 3 stays hardcoded, since both sheets expect the same three server items. No new tests are needed. The existing clock-in and clock-out tests should still pass unchanged, which confirms the shared helper behaves as the two copies did.